Our suspend lambdas, LogcatReader among them, rethrow a failed resume value through the app's own Outcome helper instead of Kotlin's standard result handling, and they implement Function2 as a raw type. They should use Kotlin's standard helper and a parameterised Function2, so coroutine failure handling matches what the Kotlin runtime expects.

Right now LogcatReader's invokeSuspend starts by calling Outcome.throwOnFailure on the resume value before it builds the two-hour log window. The class also implements the raw Function2. The same pattern shows up in WarningsCollector, ApplyPairingLambda, RefreshLambda, SyncLaunchAction, ServiceDetailCollector, InvokeHandler and CommandHandler. The resume value of a SuspendLambda is a Kotlin Result, so the check that belongs here is kotlin.ResultKt.throwOnFailure. I am not keeping the local wrapper. Leaning on app.result.Outcome ties every coroutine body to a helper whose behaviour I would need to check against Kotlin's, and the standard call is what the runtime itself uses.

In each class I call kotlin.ResultKt fully qualified, drop the app.result.Outcome import, and declare Function2<Object, Object, Object>. The generic parameters are all Object, so nothing changes at the call sites, and the rest of invokeSuspend stays as it is. Once every caller has moved over, Outcome may be unused, but that needs a check before anything is deleted. A test should resume one of these lambdas with a failure and confirm the exception is rethrown before any work is done. It should also confirm that a normal resume still produces the log string.